Screens across the app dispatch work to the shared ViewHandler using bare integer codes such as 82, 30 or 75. Nobody can tell what a message does, and a mistyped number fails silently. Every sender, including the search-app screen, should name the message it means.

In SearchAppActivity, both branches of the item-click path build a Message and put url and menuList into its Bundle. They set message.what to the literal 82 and send it through ViewHandler.getInstance(). Other senders use the same code in different forms: one writes 0x52, and others carry comments that only call it message 82. Because the numbers are scattered, a reader has to find the handler's switch to learn that 82 means opening a browser URL with a menu. Renumbering the handler would also quietly break every sender.

I'm referring every sender to named constants on ViewHandler. I'm not defining local constants per activity, because they would duplicate the values and could drift apart. The constant BROWSER_URL_MEMU keeps the spelling the handler uses, since callers must name it exactly. Its value has to stay 82 so behaviour doesn't change. Both branches here send the identical message, so both need the same constant. Tests should check that the handler still routes this message to the browser with url and menuList intact.